The post-login helper that shows the loading dialog is named `showLoginProgress2` here and `showLoginProgress3` in StartActivity. The numbered names say nothing about what the helper does and hide that the two screens share the same step. Both should carry one name that describes the step.

In PassCodeActivity, `showLoginProgress2` reuses any existing `loadingDialog` and shows it only when it is not already showing. It runs in two places. One is `onActivityResult` for request code 101 when the login type is 0. The other is the branch that skips the biometric tutorial. StartActivity has a helper with the same comment and shape, called `showLoginProgress3`. The numeric suffixes are probably just leftovers that tell the two apart. The name no longer says what the method is for. As I read the body, the dialog is shown before a Google Pay check, so I want the name to state that and to match across both activities.

I am choosing a rename, not a shared helper in BaseActivity. The two bodies may differ past the dialog setup, and a rename keeps behaviour exactly as it is. I need to update every call site in both files, and I still need to grep for other references to the old names. This is a pure rename, so there is no new behaviour to test. An existing login-flow test, if there is one, should still show a single dialog on repeated calls.